The purchase screen contract still sits on an in-house result-contract base with untyped inputs and results. It cannot be registered through the standard AndroidX activity-result API the way the rating contract now can. Callers pass an untyped Object and get an untyped Object back. Please make the purchase contract a standard typed contract: a PurchaseConfig goes in and a Boolean "purchased" comes out. The existing result rules must not change.

Today PurchaseContract extends ResultContract. Its createIntent takes a ComponentActivity and an Object, casts the Object to PurchaseConfig, and hands off to the static PurchaseContractCompanion.createIntent, with only a `helper.getClass()` call on the public `helper` field beforehand. parseResult returns an Object. It reads the purchased flag with a hard-coded extra key string, and only when the result code is -1 (Activity.RESULT_OK) and the intent is non-null. Because of the untyped signatures, the contract does not fit registerForActivityResult. The rating contract is moving to ActivityResultContract<RatingConfig, Boolean> at the same time, so I want the purchase contract to follow the same shape and not keep the custom base.

I'll extend ActivityResultContract<PurchaseConfig, Boolean>, accept a plain Context, and build the intent in place: it targets PurchaseActivity and carries the config under PurchaseActivity.EXTRA_CONFIG. Building it here means the companion no longer has to be kept around. For the result, I'll read PurchaseActivity.EXTRA_PURCHASED rather than a literal string. That constant probably has the same value as the old literal, but I still need to check it. The result logic stays as it is: a non-OK code, a null intent or a missing extra each give false. Every caller that used `helper`, or that fed the old base class through the in-house launcher, needs a look and an update. Tests should cover parseResult for RESULT_OK with the extra set to true, RESULT_OK with no extra, RESULT_OK with a null intent, and a cancelled code. They should also check that createIntent targets PurchaseActivity and carries the config.